The list and detail handlers pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one handler even carries a comment explaining it. The visibility calls should use the named View constants in every handler, this category-matrix handler included, so they read plainly and behave exactly as they do today.

In ArticleCategoryMatrixHandler, case 1 hides loadingView with setVisibility(8), and does it a second time inside the non-empty branch. In the empty branch it hides progressBar and progressText with 8 as well. Case 3 on page 1 hides loadingView with 8 and shows emptyView with 0. These integers are the values of View.GONE and View.VISIBLE, so the code works, but it is opaque. The sibling handler ArticleCategoryHandler needed a comment saying "8 is GONE", which shows how easy these are to misread. I'll swap each literal for its constant. That means importing android.view.View here, since the file currently imports only Handler, Message and R.

This is a mechanical rename and behaviour must stay the same. I'm deliberately not dropping the redundant second loadingView.setVisibility call, and not reworking the footer or empty-view logic. That keeps the change easy to verify and consistent with the same sweep across the other handlers, where the now-stale "8 is GONE" wording gets trimmed from the comment.

No other literal should get mapped to the wrong constant. Any 4 would have to become INVISIBLE, not GONE, so I'll check each call rather than blindly replacing. A test would drive messages 1 (empty and non-empty) and 3 with pageNum 1, and check that the same views end up GONE or VISIBLE as before.